The line-thickness spinner class uses terse, cryptic names: the external change listener field is called `cl`, and the vertical midpoint in the preview painter is `vm`. A reader has to work out what each one means. Rename these to self-explanatory names so the class is easier to maintain. Behaviour must not change at all.

`LnThickSpinner` keeps one external `ChangeListener` in a field named `cl`. The spinner's own change handler repaints `linePreview` and then, if `cl` is non-null, forwards the event to it. `setChangeListener` takes a parameter that is also named `cl` and assigns it to `this.cl`. In the preview's `paintComponent`, `vm` holds half the height as a float and is used as the y coordinate at both ends of the horizontal `Line2D.Float`. Neither name says what it is, so I'll rename the field and the setter parameter to `listener`, and rename the local to `midY`. The parameter keeps matching the field, so `this.listener = listener` reads the same way the old assignment did.

This is a pure rename. The null check and the replace-on-second-call contract described in the Javadoc stay as they are, and the line is still drawn at h*0.5f. Odd spacing like `cl.  stateChanged` isn't my concern here. The field is private and the parameter name isn't part of the signature, so callers of `setChangeListener` don't need to change. I'd still grep the other files to make sure nothing reflects on these names. Existing behaviour tests should pass without any edits.